The script operation handlers name their operand array parameter `u`. That name is unclear, and readers of the bytecode ops have to guess what it holds. The parameter in PlaceEntityOp's run method, like the one in its sibling ops, needs a descriptive name. Behaviour must not change.

PlaceEntityOp.run takes the scene object, a base index, and a short array called `u`. It reads five consecutive operands from `u`: x, y, floor, map id and flag. It then calls Camera.startFollow with the pool index, cx, cy, mapId, floor, and whether flag is nonzero. The letter `u` says nothing about what the array is. The other op classes (HideOp, ProximityOp, DebugOp, SetSwitchOp, SetPropertyOp, RandomBranchOp, CountNearbyOp) have the same signature, so I am renaming the parameter to `args` in all of them together to keep them consistent.

This is a rename of a local parameter only. The read order and the ++base stepping stay as they are. The call to startFollow keeps its argument order, mapId before floor, which does not match the operand order. That mismatch is existing behaviour and I am leaving it alone. Java parameter names do not affect callers, so no call site has to change. A test can check that five given operands produce the same startFollow call as before, with the flag converted to a boolean.